The album picker no longer builds against the current picker model API. The badge thumbnail and the selected-album label read members that have been renamed. The view should read the current properties so the picker compiles again and keeps showing the same badge image and album label.

Right now AlbumPickerView loads the red badge image through badgeInfo.getThumbUrl(). It also gets the selected label from viewModel.getMediaConfig().getSelectedText(). Those accessors no longer line up with the model types. Across the module, code is being moved to the names the models actually expose now: renamed binding classes, properties turned into functions and back, and so on. Here the badge info exposes its thumbnail as the property thumbURL. The media config keeps the last clicked album's name as lastAlbumName.

I point both call sites at those members and leave everything around them alone. When the badge is shown, redBadge is still made visible and the image still goes through ImageLoader2. The null-or-empty check stays, so a missing name still keeps the current label. I should check that lastAlbumName really means the same thing the old selected text did, and that it is nullable, so the isNullOrEmpty guard still makes sense. A test should confirm that a non-empty name updates selectedText and that an empty one leaves it as it was.